Several test classes refer to types by their fully qualified names inline, for example rah.video.object.AlbumImageSelect in ChoosePhotosTest. That makes assertions harder to read and inconsistent with the rest of the suite. These references should use the same imported short names as other types, with no change to what the tests do.

In ChoosePhotosTest, the loop that collects URIs for the first three albums in Utils.imageUri writes its loop variable type as rah.video.object.AlbumImageSelect. Every other project type in the file, such as ImageSelect and PreferenceManager, comes in through an import. The fix is to import AlbumImageSelect next to ImageSelect in the rah.video.object group and shorten the loop declaration. I prefer this to a wildcard import of the package because the file already imports each class explicitly. I need to check that no other AlbumImageSelect in scope would clash with the short name. Behaviour stays the same.

The same cleanup belongs in the sibling tests. VideoMakerTest and DraftTest spell out android.graphics.drawable.BitmapDrawable, android.widget.ImageView and android.app.Activity inline, and those should become imports too. In VideoMakerTest, assertEquals(null, …) becomes assertNull. No new test is needed. The existing tests compiling and passing as before is the check.